The home menu entries, such as News & Products, Settings, My Garage, My Offers, 360 Videos, Tell Shell and Station Locator, are still built on the old menu model package. They also use method names that no longer fit the dashboard interfaces they implement. The names are confusing: getTitle returns a fixed internal label, while the text users see comes from getBannerTitle. The entries should follow the dashboard's model and naming, and behave exactly as they do now.

Today NewsMenuItem builds a MenuItemModel from T.menu.linkNewsProducts, itself, and the live NewsAndPromotions badge count. It is rebuilt on every call so a new count shows. getTitle returns the literal "News & Products" and getBannerTitle returns the localized T.menu.linkNewsProducts. onDeepLink starts MotoristNewsAndPromotionsActivity with the DeepLinking extra and does not check the NewsAndProducts flag. The dashboard interfaces (HomeDashboardItem, HomeStatsDashboardItem, ActivityDashboardItem) are probably moving onto the dashboard2 item model and new method names. Every menu item therefore has to follow, in the same step. I could wrap the old MenuItemModel in an adapter, but that keeps two parallel models alive. Switching getModel to return the dashboard2 model directly is simpler, as long as it has the three-argument constructor with a badge count that News needs.

The risky part is the rename chain. getTitle becomes getName, and getBannerTitle takes over the name getTitle. A caller still calling getTitle would compile fine but would now get the localized string instead of the English literal. I need to check every call site, not just trust the compiler. onDeepLink becomes handleDeepLink. The MyOffers card import also moves package, so that file needs more than the model change. Tests should check four things: getName returns "News & Products", getTitle returns T.menu.linkNewsProducts, getModel reflects the current badge count on each call, and handleDeepLink starts the news activity with the DeepLinking extra.